The interface that every screen and action receives as its view model is named SemanticsHost. The name says nothing about what it is, since it is just the screen-facing model that TimetableViewModel implements. Rename it to something that says so, consistently across all screens and actions, with no change in behaviour.

Today the interface is empty. Its doc comment says it is the view model as the screens hold it, and that TimetableViewModel is the only implementation. The name SemanticsHost suggests some accessibility or semantics role that it does not have, which misleads anyone reading screen signatures or action classes. A rename to ScreenModel fits the comment. I keep the interface rather than passing TimetableViewModel directly. Screens such as SettingsScreen, SetupScreen and TripScreens already downcast to it, but keeping the abstraction makes this a pure rename rather than a design change.

Every reference has to move with it. That covers the interface declaration, TimetableViewModel's implements clause, and the show, render and Content signatures on the screens. It also covers the fields and constructors of action classes like EventAction, StationPickAction and LocationItems. In CombinedAction it means the import and the cast of the second argument in case 2, which then goes on to TimetableScreen.show. Any reflective or string-based reference to the old name still needs a look. No test should change, and the build compiling cleanly is the main check.